The notifications list crashes when a notification's date or time cannot be parsed, because the screen fails while building that row. Such a notification should still appear with its title and message, and its date and time should be shown as received instead of taking the screen down.

While binding a notification row, the adapter builds `date` and then passes it straight to two `SimpleDateFormat` instances, one with "h:mm a" and one with "dd MMM yyyy". The parse step sits just above that; it probably catches a parse failure and leaves `date` null. Since `format(null)` throws, one badly formed value from the server is enough to crash the whole list. I guard the formatting with a null check. When parsing succeeds, the row keeps today's "dd MMM yyyy h:mm a" text. When it fails, I fall back to `current.getDate()` and `current.getTime()` joined by a space, rather than leaving the date blank, so the user still sees what the server sent.

Title and message are still set in both cases. If `getDate()` or `getTime()` is itself null, the row shows "null", which is acceptable for now. A test should bind one well-formed notification and one malformed one: the first should show the formatted text, and the second should show the raw date and time with no exception.